When building the SSL context, TLSHandler opens the keystore and truststore files and never closes them. Every context creation leaks two file handles, which matters in long-running processes that create contexts repeatedly. Separately, the code already treats a null keystore password as allowed when loading the keystore, but it then crashes with a NullPointerException when initialising the key manager factory. Both store files should always be released once loaded, even if loading fails, and a configuration with no keystore password should work end to end.

In getSSLContext the keystore and truststore are each loaded from a FileInputStream that is constructed inline in the KeyStore.load call and never stored, so nothing can close it. The handle stays open until the stream is finalized, or for the life of the process. It also stays open if load throws, for example on a wrong password or a corrupt file. Then there is kmf.init, which calls getKeyStorePassword().toCharArray() without a null check. That contradicts the comment and the load call just above it, which pass a null password through as null.

To fix the leak I will put each stream in a local variable and close it in a finally block around its load call. That way it is released on success and on failure. A try-with-resources statement would be tidier, but I am not sure which Java level this project targets. The explicit try/finally works everywhere, and it matches the style of the surrounding code. The stream has to be opened before the try. If the constructor throws FileNotFoundException there is nothing to close, and the exception propagates as it does now. For kmf.init I will copy the same null-or-toCharArray conditional that the load call uses, so that a null password reaches the KeyManagerFactory as null instead of failing. Whether a given provider accepts a null password there is up to the provider. At least it will no longer be a crash in our code.

A test should build a context from a repertoire whose keystore password is null and confirm that kmf.init does not throw a NullPointerException. It should also check that the store files are closed after a successful load, and after a load that fails because of a bad password. Checking that the files can be deleted or reopened straight after the load, on a platform that locks open files, would show this.